In `checkIsNet` in `ParActivity`, the local variables are named `localWifiManager` and `localWifiInfo`. The `local` prefix adds nothing and reads differently from the rest of the code. Rename them to plain descriptive names so the method is easier to read and maintain. Behaviour must not change.

`checkIsNet` gets the `WifiManager` from `context.getSystemService(Context.WIFI_SERVICE)` and reads the current `WifiInfo` from `getConnectionInfo()`. It takes the BSSID from that, then goes on to check `GlobalData.device`. The two locals carry a `local` prefix that says nothing; everything in the method is local. I am renaming them to `wifiManager` and `wifiInfo`, which say what they hold.

This is a rename only. The calls, their order, the cast and the existing comment on `getConnectionInfo()` stay as they are. Both variables seem to be used only in these first lines, where `strBSSID` is taken, but I still need to read the rest of the method for later references. Those must be renamed too, or the code won't compile. The new names must not clash with any field or other local in the method. A test would only need to show that `checkIsNet` returns the same result as before for the same connection state.